On the profile (my_account) screen, saving an edited name does not show the "saved" toast and does not reliably go back, and logging out is handled as if it were a save. A saved profile should show its toast and return to the previous screen. Logging out should go straight home without that toast. This matters because users currently get the wrong feedback and the wrong navigation.

ProfileState exposes the same underlying flags under several names. Today `saved` and `saveCompleted` mirror `isSaved`, and `showToast` and `logoutCompleted` mirror `isLoggedOut`. The screen does not read them with those meanings. Its toast effect is keyed on `logoutCompleted` and shows the saved toast while `showToast` is set. Its leave-the-screen effect is keyed on `saveCompleted` and fires once `saved` is set. So the two outcomes end up on each other's effect: a save never triggers the toast, and a logout could. I'll swap the aliases in the state so that `showToast`/`logoutCompleted` follow `isSaved` and `saved`/`saveCompleted` follow `isLoggedOut`. I'll also rewrite the class comment to spell out the mapping. Fixing this at the state keeps the screen's effects and their keys as they are, in one small place. `isLoggingOut` is left alone.

This only holds if the callbacks wired in the route body line up. That means reordering the navigation actions there so that logout goes home (22) and save goes back (16). The old `consumeSaved` hook becomes a no-op. Name and photo input now reach the view model through KeyInputHandler kinds 5 and 6. Tests should pin down three things. Saving the name shows the saved toast, lands on home and persists on the server. Logout leaves only home on the back stack with no saved toast. A gallery photo still uploads.